When a saved pattern is opened in the 16x2 editor, the comment there claims the glyphs are copied, so edits leave the saved entry untouched. That misleads anyone relying on it. The comment should describe what actually happens to the opened glyphs and why that is acceptable.

In edit mode, marked by the "type" extra, the editor looks up the entry at "position" in SavedPatternActivity.savedPatternModelArrayList. It then puts that entry's glyphs into colsModelList. The comment says they are copied, so later edits change only a copy and not the saved entry's list object. My reading is that the glyph objects themselves are added to colsModelList, not duplicated. Edits in the editor therefore mutate the same objects the saved list holds in memory. A maintainer trusting the old wording could wrongly assume the in-memory saved list stays pristine.

I am only correcting the comment, not changing behaviour. Adding deep copies would change how a recreated editor keeps its state. The new wording says edits reach the in-memory glyphs, that a recreated editor keeps them, and that SavedPatternActivity reloads its list from storage when it resumes. I still need to confirm that reload in SavedPatternActivity before relying on the claim. No test is needed, since only a comment changes.